The top-up plan click callback has vague names: the listener's parameters are called `itemID` and `data1`, and the adapter copies `position` into a redundant `positionPlan` local. This hides that the integer is the list position. The callback should use names that say what the values are.

Today `TopUpPlanRecyclerAdapter.onBindViewHolder` copies `position` into a local `positionPlan` and passes that, along with `browsePlanModel`, to `mListInteractionListener.onItemOnClick`. The interface declares these parameters as `itemID` and `data1`. In `Mobile`, the anonymous listener uses them to index `getRecords().getTOPUP()` and sends the `getRs()` value to `BrowsePrice.setPrice`. The name `itemID` suggests an identifier rather than an index into the TOPUP list. That is misleading, because the value is used directly with `get(...)`.

I am going with a pure rename. The interface parameters become `position` and `browsePlanModel`. The `positionPlan` local goes away, and since `position` is already final the click handler can capture it directly. The override in `Mobile` will use `position` and `plansModel`. Java matches overrides by type, not by parameter name, so behaviour stays the same. Any other implementers of `InteractionListener` probably still compile, but I should check for them to keep naming consistent. There is nothing new for a test to cover. At most, a check that tapping a row sets the price from the same TOPUP index confirms nothing changed.